The splash screen opens the intro and main screens by typing out their fully qualified class names as strings, and its test does the same. If either class is renamed or moved, nothing flags it until the app runs. Both should refer to the real classes so the compiler catches such mistakes.

Today `openFirstScreen` in the splash activity builds a bare Intent. For the coming-soon case it calls `setClass` with `ComingsoonActivity`. For the other two branches it calls `setClassName` with hard-coded strings naming `ManageEMICalc_Start` and `ManageEMICalc_Intro3`. The comment above it says these are named by class name for the manifest to resolve. The splash test keeps its own copies of those same two strings as `INTRO3` and `START`. A typo or a package move would break navigation at runtime, and the test could still agree with the stale string.

I'll import both classes. Each branch will pick a `Class<?>`, and the method will build one `new Intent(this, firstScreen)`. The branch conditions stay exactly as they are, and the comment goes. In the test, the constants should come from `getName()` on the imported classes, so the assertions follow the real class. The test should still check each branch: coming soon, second screen without first screen, and the default that lands on Intro3, including a null settings object.